In the cafeteria ticket history screen, creating a new ticket does nothing on the first tap when no class is chosen yet and there are two or more classes. The delivery-point picker also often preselects the wrong point, or none, for the current class. Both should behave predictably so staff can file tickets for the right building without extra taps.

When `klassForNewTicket` is null and `klassesItems` has at least two entries, the new-ticket handler picks `klassesItems.get(currentKlassIndex)` and then returns before building the `MaterialDialog`. The user sees nothing until a second tap. The fix is to drop that early return so the dialog opens on the same tap with the defaulted class. The case where exactly one class exists, or a class is already chosen, goes through the same path as before. The delivery-point chooser marks `checkedIndex` by comparing each delivery point's `getId()` with the class's `getBuilding_id()`. Those are different keys, so the match is wrong. It should compare building id with building id.

`newInstance` also has to move to `FragmentScreen.Companion.invoke(null, true, ...)`. That probably follows a change to `FragmentScreen`'s construction elsewhere, and what the `true` flag means still needs a look. A test should check that the dialog opens on the first tap with two or more classes, and that the checked delivery point matches the class's building.